Several things in the SMB helper class misbehave. When the parent path is built from a split filename, the segments come out glued together with no separators. Authentication always sends an empty domain, so accounts that need a domain fail. Two file operations report success even when an IOException occurred. I want correct paths, the configured domain honoured, and failures reported as false.

The path routine splits the filename, then concatenates every segment except the last into ret. It never puts a separator back, so "a/b/c" yields "ab". I'll add a "/" before every segment after the first. That keeps the leading and trailing form unchanged, and I don't need to rebuild the join elsewhere. The logging line will then show the corrected ret. getAuth passes "" as the domain to NtlmPasswordAuthentication even though the class holds a domain field. I'll pass domain and fall back to "" when it is null, so setups without a domain behave as before.

In the write/close method and the delete method, the catch block logs the IOException and then falls through to return true. Callers can't tell that the operation failed. Returning false inside each catch fixes this. Callers that ignore the result are unaffected, but any caller that checks it should still get a look. Tests should cover multi-segment and single-segment paths, a null domain, and an IOException during delete or write returning false.